Leaving the tour info screen after playing a demo clip never releases the binding to the audio playback service. The fragment keeps holding the service, which can leak the connection and keep the service alive. Whatever tears down the audio should also give up the binding, and playing a demo again later should still work.

Today playDemoFile binds PlaybackService with BIND_AUTO_CREATE and ignores the result. unbindAudioService, despite its name, only unregisters audioListener and calls destroyPlayers when playbackService is set. It never calls unbindService, and it keeps playbackService on purpose, as its comment says, so a later playDemoFile can skip binding. As a result, the activity keeps a live connection after the fragment is finished with audio. I could rely on the cached reference, but that is exactly what leaves the connection dangling. So I'll record whether binding succeeded in a new audioServiceBound field, unbind only when that flag is true, clear the flag, and null playbackService so the next play binds again. I'll also rewrite the comment to match.

Guarding on the flag matters. bindService can return false, and unbindService on a connection that isn't bound throws. Calling unbindAudioService twice must also be harmless. Unbinding needs the activity, so it probably has to run while getActivity() is non-null, and the callers still need a look. A test should pin down that tearing down unbinds exactly once, that a second teardown does nothing, and that playing afterwards triggers a fresh bind.